The JSON model types that PriorityGroup and the other routing policy classes import are expected under the single package com.galvilio.lib.json.core.model, and the serialization method is expected to be named toJson. Today these classes still use the older package and override toText. They need moving to the current package and method name so they build against the library and serialize like the rest of the codebase.

PriorityGroup currently imports JsonArray, JsonException, JsonObject and TextProvider from com.galvilio.common.json.codec.model and overrides toText. Other areas of the project import the same types from different packages, so there is no single JSON model. The agreed home is com.galvilio.lib.json.core.model, and the serialization method there is toJson. Keeping @Override on the method lets the compiler flag any class that still uses the old name.

I will change only the imports and the method name. The body that builds the JsonObject inside its try block stays as it is, because its output should not change. The sibling routing classes NetworkWeight, NetworkPriority, NetworkSelector and RoutingPolicy get the same edit, and the comment on getSchedulerName needs to say toJson. Any caller of toText on these objects also needs to move, and that still needs a search. A test should confirm that toJson on a populated PriorityGroup returns the same JSON text as before.